LazyValueSupplier still implements the unclear r50.a_2 interface, and its case 19 returns the unclear c50.f0_2.a. Kotlin code that wants a plain no-argument supplier cannot use it directly. It should be usable as a standard Kotlin zero-argument function, and the unit case should return Kotlin's own Unit.

Right now LazyValueSupplier picks its value from an index that is fixed at construction, and it implements r50.a_2. Case 19 returns c50.f0_2.a. Both names are unclear. From how case 19 is used, c50.f0_2.a is probably the unit value. Kotlin callers want a kotlin.jvm.functions.Function0<Object>. That type is what a lambda or a lazy delegate expects. I could wrap the supplier at each call site instead, but that adds indirection at every use. Declaring Function0<Object> directly is cleaner.

Since the class now implements Function0, case 19 has to hand back the real kotlin.Unit.INSTANCE. Otherwise Kotlin code that compares the result against Unit would see a different object. The other cases, such as the serializers and ObjectSerializer, keep returning the same values. I still need to confirm that the supplier's method matches Function0's invoke, and to check every place that casts to or relies on r50.a_2. A test should build the supplier with index 19 and assert the result is kotlin.Unit.INSTANCE. It should also confirm that another index, such as 18, returns the same serializer as before.